Several UI test classes need the stored id of a Lotus view (folder) looked up by its name. Each one repeats the same content-resolver query against the view table inline or keeps a private copy of it. That duplication should go away, so that tests share one lookup and stay short and consistent when the lookup changes.

In ComposeTest, the drafts scenario builds a LotusDBView for "($Drafts)". To give it its stored id, it queries LotusDBViewTable.CONTENT_URI for "_id" with "name=?", moves to the first row, reads the long and closes the cursor, all inline in the test body. MailTest has a private viewId(name) that does exactly this. Rather than copying that private helper again, I'll move it into the shared UiTest base as a protected viewId(String), delete MailTest's copy, and have ComposeTest call viewId("($Drafts)"). Once that's done ComposeTest no longer uses LotusDBViewTable, so its import goes.

The helper behaves exactly like the inline code. It still assumes the view exists: moveToFirst is not checked, so a missing view fails at getLong, and the test breaks loudly, which is acceptable. No new test is needed. The existing ComposeTest and MailTest runs should still pass, which confirms the shared lookup returns the same ids. While I'm in these test classes, I'll also tidy the NotebookTest and CalendarTest polling callbacks so they reuse a single fetched documents array.